Our list screens use several separate load-more footer classes, spread across different packages: CommonLoadMoreView, CustomLoadMoreView, ListLoadMoreView and FooterLoadMoreView. The footer looks and behaves differently from screen to screen, and fixes have to be made in several places. The block list screen and the other paginated lists should all share one load-more footer.

BlackListActivity builds a FamilyMemberAdapter in mode 2. It sets a CommonLoadMoreView from app.client.main.base as the footer, then adds the click listeners. The sibling screens do the same thing but each picks its own variant: BlockListSearchActivity and CommentsFragment also use CommonLoadMoreView, the goods list fragments use CustomLoadMoreView, PlatformServiceActivity uses ListLoadMoreView, and GoodsSearchActivity uses FooterLoadMoreView. There is no real need for four classes. The shared widgets package app.ui.widgets already holds common pieces such as BaseFragment and ItemSpacingDecoration, so LoadMoreView belongs there.

In this activity the change is only the import and the object passed to setLoadMoreView. The adapter setup and listeners stay as they are. LoadMoreView has to be a drop-in for the adapter's setLoadMoreView, probably the same BaseQuickAdapter contract the old classes met. I still need to check that its layout ids line up with the states the adapter toggles: loading, failed and end. A test should scroll the block list to the end and confirm that the loading footer appears, then the end footer, and that a failed page can be retried.